The account-alert screen's fragment code does not use the standard AndroidX fragment API. It imports a helper type from an unclear `unnamed` package and calls short, cryptic methods (`Y`, `i`, `s`, `j`) on the fragment manager and transaction. This is hard to read and out of line with the rest of the presentation activities, which are moving to AndroidX. The screen should find, replace and commit fragments through the ordinary AndroidX calls, with unchanged behaviour.

In `AccountAlertActivity`, `replaceFragment` gets a transaction from `getSupportFragmentManager().i()` and types it as `FragmentTransactionHelper`, imported from `unnamed`. It then calls `s(R.id.ato_action_container, fragment, tag)` and `j()`. The cancel branch of the call-us dialog looks up its `CommonDialogFragment` with `Y(CALL_US_FRAGMENT_TAG)`. From how they are used, these probably correspond to `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. The replace-into-container behaviour and the tag lookup both have to stay as they are. Several sibling activities (`DeviceConfirmationActivity`, `ChangePINActivity`, `FoundationBaseActivity`, etc.) are moving the same way, so I'm following that pattern rather than keeping a local wrapper type.

I'll import `androidx.fragment.app.FragmentTransaction` in place of the helper and use `beginTransaction`, `replace`, `commit` and `findFragmentByTag` by name. I'm keeping the container id, the `CALL_US_FRAGMENT_TAG` lookup and the plain `commit` (not commit-allowing-state-loss), so timing is unchanged. One thing stays as it is: the cancel path still calls `dismiss()` without a null check. Other files still importing the helper need a look. A test should check that `replaceFragment` puts the fragment in `ato_action_container` under its tag, and that cancel dismisses the dialog shown under `CALL_US_FRAGMENT_TAG`.